The hint dialog check is written several times across the stage tests. Stage4And5Test, Stage10To8Test, Stage18And17Test, Stage7And6Test, Stage29And30Test and the stage 11–18 base class each press the hint button, compare the text and press dismiss, each slightly differently. Some look up the newest dialog, others the one showing the hint text, and not every version checks that the dialog appeared. I want one consistent hint check shared by all stage tests, so they verify the same behaviour. The test files should also lose the imports they no longer use.

Right now Stage4And5Test has its own static assertHint, which takes latestShowing() as the dialog. Stage10To8Test has hintShows, which uses showing(R.id.hintTextView) and assertNotNull. Stages11To18Host has a protected assertHint based on ShadowDialog.getLatestDialog(). Stage18And17Test, Stage7And6Test and Stage29And30Test write the steps out inline. Because of these differences, a regression such as a hint that never opens, or a different dialog being on top, would be caught by some tests and missed by others.

Every stage test class already extends GameHost, directly or through Stages11To18Host, and GameHost already provides showing() and text(). So I'll put a single protected static assertHint(Activity, int) there. It will find the dialog by R.id.hintTextView rather than taking the newest one, because Stage6's password dialog is already open when its hint runs. It will assertNotNull the dialog, compare the text, click hint_dismiss, call idle(), then assertFalse that the dialog is showing. Keeping the name assertHint means the stage 11–18 callers don't change, but the versions in Stages11To18Host and Stage4And5Test have to go or they would hide the shared one. hintShows is renamed at its call site.

After that I'll clean up imports: assertEquals and assertFalse move into GameHost, and many files still import ViewGroup, Intent, SystemClock or the sensor and shadow classes without using them. Stage6's second hint check, after unlocking, stays inline because it checks different text mid-flow. The stage hint tests themselves act as the test: each should open, read and close its hint through the shared helper.